InputMetrics, the Java holder for a text field size's metrics, types its resting text style as an oddly named class instead of Compose's TextStyle. Kotlin callers such as OutlinedTextField want to build and read the style as an ordinary TextStyle. It should hold and return a real TextStyle.

InputMetrics currently imports androidx.compose.ui.text.t1_2 and uses it for both the restingTextStyle field and the matching constructor parameter. The name t1_2 is unclear. The Kotlin side of the input component works in terms of TextStyle: it passes a TextStyle into InputMetrics and reads restingTextStyle back as a TextStyle through a textStyle extension property. That only type-checks if the Java class uses TextStyle itself. A conversion at the Kotlin boundary would be the other route, but it would add a wrapper for no gain. The theme layer already keeps t1_2 only in a secondary constructor that unwraps it.

So I swap the import and the two type uses, and nothing else. The field order and the constructor's argument order, with height and corner before horizontalPadding, stay as they are. The float dp values also stay. ButtonDimensions has the same textStyle field and gets the identical swap. A test should build a TextFieldMetrics from Dp values and a TextStyle, then check that textStyle returns that same instance and that cornerRadius and labelOffset map back to their Dp inputs.